A team, event or participant name with two spaces in a row, such as "Red  Lions", breaks the initials badge instead of showing "RL". Such names should get the same two-letter initials as single-spaced names, everywhere a badge or mirrored logo is built.

In this fragment the badges for team1 and team2 split the name on a single space. With a double space, "Red  Lions" becomes "Red", an empty string and "Lions". Because there are two or more words, the code takes the first letter of arrayWord[1] (or arrayWor[1]). That element is empty, so substring(0,1) probably throws instead of giving an initial. Splitting on one or more spaces treats a run of spaces as one separator, so the second word is "Lions" and the badge reads "RL". Single-word and one-letter names are unaffected. Trailing spaces were already dropped by split. A leading space still yields an empty first word and needs a separate look.

The same expression is copied in CompetitionsAdapter.initials, EventsAdapter, ParticipantsAdapter, ParticipantsFragment and StartCalculatingScores. StartCalculatingScores includes the mirrored logo JSON, which has to match the on-screen badge. I am making the same one-token change in each place instead of routing everything through one helper here, which keeps this fix narrow. A test should add an event named "Red  Lions". It should assert that the badge shows "RL" and that the title still shows the name as typed.